In the friends' posts feed, a post that has no comments yet should still accept a comment, and the comment must be saved against that post's own id. Today only commenting on a post that already has a review is checked, so the empty-post case goes untested.

The friend-posts test now opens the review popup from `friendsPost`, which already has one review in `review_list_lv`. It types "谢谢关心", publishes, waits for the `review` table to reach two rows, and expects `content_id` "1". That only proves commenting works where comments already exist. The row at `lv.getChildAt(1)` is a post with no comments, and nothing checks that its `review_btn` opens the popup or that the saved review points at that post. I suspect the item code may resolve the target post wrongly, or skip wiring the button, when its review list is empty. That needs a look in the adapter.

I will point the click at `lv.getChildAt(1)` and keep the rest of the flow: the latest popup window, `et_review_content`, `btn_publish_review`, and the wait for two reviews. Then I will assert `content_id` "2" rather than "1". That pins down that the comment lands on the clicked post and not on the first one. The same row is deleted right afterward through `item_delete_publish_btn`, so that step should still work on a post that now carries a comment. If the test fails, the item-level review wiring is what has to be fixed.